The generated config customizers pull their shared converters and mappings from SharedConfig through opaque numbered fields such as conv$0 through conv$11 and mapping$0, mapping$3, mapping$32. A reader can't tell which converter serves which type, or which mapping is which config root, without cross-referencing SharedConfig. That makes the customizers hard to review and easy to get out of step. The static-init and runtime customizers must keep the same mapping set and order. The fields should carry descriptive names tied to their type or config root, so the wiring reads clearly and mismatches stand out.

Today StaticInitConfigCustomizer registers twelve converters at priority 200, each keyed by a type name string and each pointing at a SharedConfig field named conv$N. It then registers fourteen mappings through withMapping, pointing at fields named mapping$N with non-contiguous indices: 0, 3, 5, 22, 24, 7, 8, 26, 27, 13, 14, 15, 32, 18. The comment above that block says the set and its order must stay in step with the withMappingInstance calls in RunTimeConfigCustomizer. With numeric names, the only way to check that is to compare numbers by eye and then look each one up in SharedConfig. That is exactly the kind of check that lets drift slip through.

The problem is only readability and maintainability. Behaviour is fine. The type strings already say what each converter is for, so every converter field can be named after its type: cidrAddressConverter, memorySizeConverter, localeConverter, and so on. For Pattern I prefer regexConverter, because "pattern" is generic. The mapping fields should be named after the config root they represent, for example schedulerConfig, virtualThreadsConfig, vertxHttpBuildTimeConfig and managementInterfaceBuildTimeConfig. That way the list reads as a statement of which roots the static-init phase knows about.

I considered leaving the numbered fields and adding comments in the customizers. Comments rot, though, and the field name is the thing both customizers share. Renaming at the source means every reference site becomes self-describing, and a mismatch between the two customizers shows up as different words rather than different digits. I also keep the fully qualified io.quarkus.runtime.generated.SharedConfig prefix on the converter references as it is. Only the member names change, and the order of the converter and mapping calls stays exactly the same, so priority and registration order are untouched.

SharedConfig itself becomes abstract instead of final. It is only a holder of static fields plus helpers inherited from AbstractConfigBuilder, so nobody should instantiate it. Abstract still lets it be referenced statically everywhere it is used now. I still need to check that nothing constructs it directly and that nothing subclasses it in a way that final was preventing on purpose. Its doc comment warns that a failure during static initialization surfaces as ExceptionInInitializerError and leaves the class unusable for the run. Renaming fields doesn't change initialization order, but I want to confirm the field declarations keep their relative order so the initializer behaves identically.

Every reference must move together. That means this customizer, RunTimeConfigCustomizer (its converter block and its withMappingInstance calls), SharedConfig's declarations, and whatever generates these classes, since the naming is probably produced by a generator that must now derive names from the type or root. Two roots could yield the same simple name, so the generator needs a collision rule. I'll check how it handles that.

Tests should pin down that the static-init and runtime customizers register the same mappings in the same order. They should also confirm each converter type string is still paired with a converter for that type at priority 200. Finally, loading SharedConfig should not throw. A compile of the generated sources catches any missed rename, but an ordering check is what guards the invariant the comment describes.